The SRP6 helper classes live under a package called "minbus", which looks like a misspelling of "nimbus". The misspelled name is confusing and clutters imports across the app. The package should carry the intended name, and every place that uses these classes should still build and behave the same.

This Kotlin file imports SRP6CryptoParams, SRP6VerifierGenerator and XRoutineWithUserIdentity from com.mivirel.orbitsmarthome.minbus.srp6. That package segment is probably a typo for "nimbus". I am renaming the package itself instead of adding aliases or a forwarding package, because a clean rename keeps one source of truth. Since nothing refers to "minbus" on purpose, there is nothing worth keeping at the old name.

The rename touches more than this file. The SRP6 source files need their package declarations and directory moved to nimbus/srp6. Every importer needs updating, including the Java class in model.bluetooth. I still need to search for the fully qualified name in reflection strings, ProGuard/R8 keep rules, or resources, since those would not fail at compile time. A full build is the main check. A test that generates an SRP6 verifier with a fixed salt and compares it to a known value would show that behaviour is unchanged.